The default HTTP port 80 is written out in several places: in HttpConnection's getDefaultPort, in both fallbacks of its port lookup from system properties, and in the protocol Handler's getDefaultPort. All of these should take the value from one shared definition, so they cannot drift apart and a change to the default happens in one place.

Today HttpConnection.getDefaultPort returns a literal 80. The privileged block that fills i[0] calls Integer.getInteger with 80 as the fallback in both branches of its System.getProperty check. Handler.getDefaultPort returns its own literal 80 as well. That is four copies of the same number in two classes. Nothing ties them together, so changing one without the others would leave the URL handler and the connection disagreeing about the port.

I will put the default port in one static field on HttpConnection and point all four places at it. Handler reads HttpConnection.httpDefaultPort, so the field must be visible to it, at least package-level. The branching on the system property stays as it is; only the fallback values change. I am also dropping the (String) cast in the private HttpConnection(URL) constructor's delegation to this(url, null, -1, false). That only compiles if no other four-argument constructor that accepts null in the second position is as specific as the String one, so I still need to check the overloads.

A test should confirm that Handler.getDefaultPort and HttpConnection.getDefaultPort return the same value, still 80. It should also check that the property lookup falls back to that value when no property is set.